Two sign-in edge cases are left untested and need pinning down. First, if the stored signed-in user in preferences is corrupt and cannot be read, restoring the session at startup should not crash or leave no user; it should fall back to a guest user and still count as logged in. Second, an e-mail made only of spaces should be refused as empty, the same as an empty field, and should never reach the sign-in service.

The login tests already cover empty fields, unknown users and wrong passwords. After the wrong-password attempt they check the error text on inputLayoutPassword, and also that the activity is not finishing and that no session began. Two more cases are missing. For the first, the test creates a real account, writes malformed JSON under the "userDTO" key in the preference file, clears AuthManager.instance.user and calls AuthManager.restoreSession. The expected result is a guest user with uid "-1" and a session that still reports logged in. If the current restore path does not catch the parse failure, it probably throws or leaves user null, and the restore code would then need a fallback.

For the second case, an e-mail of "   " with a valid password should show email_filling_validation on inputLayoutEmail, just as an empty field does, rather than an invalid-email message or a call to the sign-in service. The check probably needs to trim before testing for emptiness, and the validation code still needs a look to confirm that. The spaces-only test should also assert that the activity stays open and no session starts, so a silent partial login would be caught.